The people search test only checks the "looking for women" filter. It never checks that a numeric range in the search profile, such as body height, really narrows the results. A broken height range would pass unnoticed. The search-with-a-filter test should also set a height range on the search screen and show that only women whose stored height falls inside that range come back. A woman outside the range must be left out, so range filtering is covered from end to end.

Right now lookForWomen opens the first attribute group of the search screen, clicks "Frauen", finishes the group activity and returns its result to the search screen. The filter test has anna, bob, bea and carl. bea is the only woman besides anna, so the results are just "bea". Nothing there touches a range attribute, so the int range search could break and the test would not notice.

I'll give lookForWomen an optional varargs of two bar positions. When they are given, it sets the progress of the from and to SeekBars in that same group before finishing. I'm reading the bars as percents of 140..210 cm, so 20 and 50 should give about 154 to 175 cm. That mapping is my assumption about how the search attribute scales progress to centimetres, and it still needs a check against the widget. Varargs keeps the other callers unchanged: an empty array means no range is set.

For the data, bea gets HomeHandlers.HEIGHT 165, which is inside the range. A new woman, dora, gets 185, which is outside it. The expected result stays exactly "bea". It now also proves that dora is filtered out by height and not just by gender. The stub server's search handler probably has to honour the height range for this to pass. That handler, and how the range reaches the request, still need a look.